The profile editing screen no longer compiles. It imports the user manager, two-button dialog, API client, mini-program preferences, list-selection event, app settings and stored-user helper from packages that don't exist in this project. It also calls image-loading and picker-dialog methods under names those classes don't provide. The screen should build against the project's real package layout and current helper APIs. It should behave as before: show the nickname and avatar, apply picker choices, and show the new avatar after an upload. Other screens reuse these helpers, so the fix should not need changes to them.

The activity refers to its collaborators through package names that don't match where the classes actually live. UserManager is imported from account, TwoButtonDialog from dialog, ApiClient from http, MiniProgramPreferences from prefs, ListSelectEvent from selectevent, AppSettings from settings and UserInfoStore from userstore. Neighbouring code already uses the real locations: AccountUtil imports database.UserInfoStore and preferences.MiniProgramPreferences, and the photo adapter and the option picker import event.ListSelectEvent. So for the imports I only need to point each one at the real package. The others go to com.pelmevex.app85648.util.UserManager, com.pelmevex.app85648.wedgit.dialog.TwoButtonDialog, network.ApiClient and config.AppSettings. ProgressDialogFactory stays in dialog, and the rest of the import block stays as it is.

The second cause is method names. The activity loads images with ImageLoader.instance.load and, in one place, ImageLoader.instance.loadUri with a placeholder resource. The ImageLoader it uses is a Kotlin-style object, and the photo adapter calls it as ImageLoader.INSTANCE.loadImage(view, url). I'll use the same form wherever the header image is set: the nickname/avatar block, the type 18 basic-info event, the type 24 meet-avatar event, and the upload callback. I could add a load or loadUri shim to ImageLoader instead. That would ripple into a shared library class for the sake of one screen, so adapting the callers is the smaller move.

The upload callback is the one spot where the behaviour isn't a pure rename. It parses the returned avatar into a Uri and passed it with R.mipmap.ic_default_icon as a placeholder. loadImage takes a string, so I'll pass "" + uri, which gives back the same address. The explicit default-icon placeholder is no longer passed at that call. Whether the loader shows its own default on failure still needs a look. The surrounding steps stay in place: clearing the AppSettings cache, removing the cookie, saving the avatar through AccountUtil, logging and the toast.

For the picker, showArrayPicker builds a ListChoiceDialog and calls showForType. On ListChoiceDialog the method is showWithType. showForType exists only on the OptionPickerDialog subclass, as a thin wrapper around showWithType. Since this call site holds a plain ListChoiceDialog, I call showWithType directly rather than switching the helper to the subclass, which needs server option lists this method doesn't have.

AccountUtil.saveAvatarVerify, which the upload callback already calls, has to exist alongside this. It writes the accepted avatar onto the stored user when there is one. The ListSelectEvent in event exposes getType, getText, getFilePath, getBasicInfo and the photo accessors, which the event handling relies on. Other call sites in the activity that touch these helpers are probably consistent, but I'll let the build confirm that rather than assume.

A test should first confirm the class compiles. Then it should check that the header image is requested with the avatar string in each path. In the type 24 case, a non-empty file path loads that file and sets the meet avatar from the event text. After a successful upload, the header shows the returned avatar and AccountUtil receives the verify flag and URL. A check that showArrayPicker opens the list with the requested type would cover the dialog rename.